The multi-file uploader's HTTP logging builds its request and result log entries from the external logging SDK's event and field types. The app's logging helper, `LogUtil.logEvent`, and the dispatch path behind it take the app's own log group type instead. The two no longer line up, so the uploader's logging is out of step with the rest of the app.

The uploader should build and send its request and result logs with the same log group types the app's logger expects. The fields it records (url, content, respTime, endStr) and the Logcat output should stay as they are.

Today the interceptor in `MultiFileUploader` creates an event stamped with `System.currentTimeMillis()` for every string. It parses the string into a `LogRecord` with Gson and branches on its kind. For REQUEST it adds url, content and endStr. For RESULT it adds url, content, respTime and endStr. Both branches hand the event to `LogUtil.logEvent` with the "ServiceFactory" key. HEADER only goes to `logErrorWithTag`, and the comment says other kinds log nothing. Before adding fields, each branch checks a condition, logs the raw string as an error and returns early; that part stays as is.

The problem is the types. The event and field classes come from `lib.log.sdk.core.event.group`. `LogUtil.logEvent` and `dispatchEvent` are being moved to the app's `app.log.group.LogGroup`, which `ClsLogger`'s `sendInfo` then receives. The uploader has to build that same group type, with the matching content type for each key/value pair.

I could keep the SDK types and convert them, or add an overload of `logEvent`. Either would keep two parallel models of one log group alive just to translate between them. Switching the imports to the app's `LogGroup` and `LogContent` leaves the call sites almost unchanged and keeps a single type flowing into `ClsLogger`. I still need to check that `LogContent` accepts a nullable value, because `requestLog?.url`, `body` and `resultLog?.body` can be null. The respTime field uses `durationMs.toString()` on a nullable, which produces the literal "null"; that behaviour carries over unchanged.

Other callers of `logEvent` and any remaining users of the old event type need the same update. I also need to confirm that `ClsLogger.sendInfo` accepts `LogGroup`. A test should feed the interceptor JSON for a REQUEST record and check the dispatched group has the timestamp and exactly the url, content and endStr entries, with endStr built as "method end". A RESULT record should check respTime and the "status durationms end" form of endStr. It should also confirm that HEADER and other kinds dispatch no group.